Logging in UpdateService and many other classes goes through `g.a.b_2`, a helper whose name and whose methods `a` and `b` say nothing about what they do or at which level they log. A reader cannot tell a debug trace from an error report. Logging should use Timber's standard debug and error calls, so that log output is easy to read, filter and keep consistent across the app.

In UpdateService every log call goes through `b_2`. The download thread's catch block, the download error path and the file-creation `IOException` all call `b_2.b`. The download-path trace and the "create new file failed" note call `b_2.a`. The other call sites do not all follow that pattern: `b` appears only in the PicConsPopup catch block, while `a` is used both for traces and in several catch blocks. So I read `a` as debug and `b` as error, and I map them directly to `Timber.d` and `Timber.e`. Some catch blocks elsewhere log through `a`, for example in WebMiPushActivity and the presenters' `JSONException` handlers. I keep those at debug rather than raising them to error, so the change only renames calls and does not change how noisy the logs are. The import of `g.a.b_2` in this file is replaced with `timber.log.Timber`.

The format strings use `%s` with arguments, which Timber formats the same way, so the messages stay as they are. The calls that pass an explicit `new Object[0]` still compile against Timber's varargs overloads, and I leave them in place. `e.getMessage()` can be null where it is passed as the message, so I need to check how Timber treats that. The same swap has to happen in every file that imports or fully qualifies `g.a.b_2`. I also need to confirm that the Timber dependency is declared and that a tree is planted at startup, because otherwise these logs stay silent. A useful test plants a recording tree, drives a failing download, and checks that the error is recorded at error level with the expected message.